The watch screen's controls code still calls several helper classes by names that no longer describe what they do. There is the lambda that builds the video surface factory, the overlay content handed to the controls' animated visibility, the side-panel content lambda, and the retry and switch-source buttons in the error state. Sibling files are being moved to clearer names, such as the colour scheme type and the dock-related component helpers. This screen needs to follow the same names, because it does not compile against the renamed classes. Behaviour, strings and layout must stay exactly as they are.

Today WatchControlsContent does several things with these helpers. It creates its surface factory as a WatchViewModelLambda(viewModel, 0), stores it with composer.i0, and builds it again only when the factory is invalid or the slot still holds the empty marker. The error state draws "重试播放" through ComponentsKt.ActionButton and "换源测速" through ComponentsKt.SecondaryActionButton. The controls overlay is wrapped in a HudBadge. The side panel content is a SidePanelLambda that comes from the panel package. None of these names match what the objects are. HudBadge is really the whole overlay content, with the back action, lock state, gesture mode, dialog state and panel index. WatchViewModelLambda is a video surface factory.

Other files are already moving to the new names. SearchListContent and DetailPanelLambda now take a CineColorScheme instead of AppColorScheme or Palette. ComponentsKt renames its restart scopes and helper lambdas. The button composables this file calls are probably renamed along with them, and I should confirm those names are PrimaryButton and SecondaryButton. If I leave this file alone it will stop compiling. So I update every reference here: VideoSurfaceFactory for the factory, PrimaryButton and SecondaryButton for the two buttons, WatchOverlayContent for the overlay, and app.navigation.ComposeContentLambda in place of the panel.SidePanelLambda import.

I only rename and do not restructure anything. The composer group keys, the changed-flag integers (6, 116, 1012, 200112, 196608) and the argument order all stay the same. The kind index 0 for the surface factory stays, and so does index 3 for the panel lambda. The renamed classes need to keep the same constructor signatures, or the argument lists would silently shift. Changing even one of those masks or keys would break recomposition skipping, or leave the composer's groups unbalanced. Still to check: ComposeContentLambda really takes (viewModel, initialPlayerState, uiState, colors, panelIndex, int) and uses index 3 for the side panel. PrimaryButton keeps the same parameter layout, with the defaults mask of 116, that ActionButton had. SecondaryButton keeps the extra boolean parameters and the 1012 mask.

The main check is that the project compiles with no leftover references to the old names. After that, the watch screen should behave the same. The error overlay should still show both buttons with their icons and callbacks. The controls should still fade in and out as before, and the side panel should still open with the same content. A Compose UI test that forces an error state and taps retry and switch-source would pin the button wiring. A test that toggles the controls and the panel would cover the two animated-visibility content lambdas.